The zoom-in and fade-out animation listeners used by RecyclerViewAnim are named as if they only work with RecyclerView, but the same behaviour is wanted elsewhere. They should get general names that any view can use, so the code is not duplicated per view type.

RecyclerViewAnim loads the zoom_in_fast and fade_out_fast animations in its setup. It attaches a RecyclerZoomInListener and a RecyclerFadeOutListener from the unnamed package, each built with the view itself as its argument. The "Recycler" prefix ties these classes to this one widget, though they probably only need a View to toggle visibility or similar at animation end. That discourages reuse from other animated views. I'm renaming them to ZoomInListener and FadeOutListener instead of writing parallel listener classes for each new view type.

Here only the imports and the two setAnimationListener calls change, and the constructor arguments stay as they are. The listener classes need their own rename. If their constructors take a RecyclerView, they should probably be widened to View. I still need to check any other callers of the old names so the build doesn't break. A test should confirm both animations still trigger the same end-of-animation behaviour on RecyclerViewAnim.